Activities across the app import BaseActivity, click throttling, disposables, schedulers and the event bus from a scatter of packages (dd, wa, base, ui, viewclicks, rxbinding, rx and others). Each screen should use one shared BaseActivity and the standard RxJava 3, RxBinding 4 and EventBus libraries, so screens behave consistently and the duplicated wrappers can be dropped.

In OpenCorporateInfoActivity, BaseActivity comes from dd. The back icon in the action bar's custom view is wrapped with wa.ViewClicks.clicks and then throttled with throttleFirst at 500 ms. The subscriber steps back through the fragment back stack when entries exist. Sibling activities do the same thing through ui.ViewClicks, viewclicks.ViewClicks and rxbinding.ViewClicks, so the same helper is duplicated under several package names. I'll point the import at app.camera.BaseActivity and replace the wrapper with RxBinding 4's clicks() extension. I could write a new local helper, but the library extension already exists and keeps every screen the same.

findViewById loses its type hint once the call moves to receiver position, so I need findViewById<View> here. That means View has to be imported in this file, which I should check. The throttle window and the subscriber body stay as they are. A test should confirm that two taps within 500 ms trigger only one back-stack pop or close.